The bond-device screen finds its title view using an id from the Facebook SDK's resource class rather than the app's own resources. The title only resolves if the layout happens to share that id, so it breaks easily. The screen should use the app's own title id so the title reliably shows and updates.

In BondDeviceActivity the title TextView is looked up with com.facebook.R.id.title, while every other view on the screen (ipc_ap_config, device_type_img, device_tips) comes from the app's own R. The comment beside that line already says the lookup only works if the inflated layout uses that same id. If it doesn't, titleText is null and the per-case title update that follows will fail. It also ties this screen to a third-party library's resource ids, which can shift or disappear when that dependency changes. The fix is to look it up through the app's R.id.title like the other views.

The layout this activity inflates probably needs to declare a view with an app-side id named title. If it doesn't already, that resource has to be added alongside this change. A useful check launches the activity for several device cases and asserts that titleText is non-null and shows the expected title.